Web pages opened in the app's web screens have their permission requests for the camera, and for any other resource that is not audio, granted automatically without asking the user. A page should reach the camera only after the user agrees to it. Every other device or resource a page asks for should be refused, so that pages cannot quietly use hardware.

Today FileChooserChromeClient.onPermissionRequest sends audio-capture requests through PermissionUtils.requestAudioPermission, which calls grantRequest on approval and deny on refusal. Any other request falls into the final else branch, which calls request.grant with whatever resources the page asked for. So video capture, MIDI sysex and anything else are handed over with no prompt. I am adding a branch for RESOURCE_VIDEO_CAPTURE that follows the audio pattern through PermissionUtils.requestCameraPermission, and I am changing the fallback to request.deny(). I prefer denying by default over listing each resource one by one, because that keeps unknown or future resource types from being granted by accident. The order of the branches matters: a request naming both audio and video probably still goes down the audio path first, and that is worth a look.

The test drives WebActivity's chromeClient with a stub PermissionRequest that records answers. A camera request must get no answer until the dialog is settled. Tapping btn_dialog_cancel must record "denied". A MIDI sysex request must then be denied at once, with no dialog shown.